The presets list binding does not expose the "n selected" text, the header strip behind the two list tabs, or the icon beside the mode title. The selection updater and the list-state binder need to reach these views through the binding rather than looking them up themselves.

Today ListBinding exposes the recycler, divider, empty message and, through a lookup on rootView, the loading spinner. It has no accessors for the selection line, the header strip or the mode icon, yet PresetSelectionUpdater and ListStateBinder need them. I follow the same pattern as progress: getters that call rootView.findViewById with the R ids presets_selection, presets_header and presets_mode_icon, asserting non-null. That means importing the app's R class. The progress getter keeps its bare numeric id, which I leave alone. selectionBar simply returns selectionText, because the callers treat the text itself as the bar to show or hide. ImageView has to be imported if it isn't already.

Each getter does a fresh lookup on every call, which is fine for occasional use. The !! throws if a layout lacks one of these ids. So the chooser layout must contain all three ids, and a test should inflate it and check that each accessor returns a view of the right type.